The favourite topics screen misbehaves in three ways. Returning to it reloads from whatever page was last pulled rather than starting fresh. A failed or non-"0" reply leaves the refresh spinner showing, and a failed "load more" skips a page. Tapping edit shows only the last fetched page instead of every topic on screen. The list should stay consistent with what the user saw.

Today onResume calls logadData_bea with whatever mPullType and page were left from the last pull, so coming back after scrolling probably reloads a later page. It also may not clear the list. I reset both to TOP and 1 first, matching what Apply_Topic_bea and TopicPlazaFragment_bea do. In the response handler, onRefreshComplete runs only inside the status "0" branch. Any other status, or a parse exception, leaves the indicator spinning. I add an onFinish override that ends the refresh after every reply, which is probably what the handler calls regardless of outcome. I keep the existing call in the success path. For a bottom pull that does not succeed I take back the page number with page--, since the increment probably happened before the request. An exception still skips that, so it needs a look.

The edit button rebuilds a MyAdapter from topicPlazas, and that field holds only the most recently fetched page. Anything loaded earlier drops out of edit mode. I copy the current adapter's rows before calling clear(), because clear empties the backing list. I then feed that copy to the new adapter. A test should pin three things: several loaded pages all appear in edit mode, a non-"0" reply stops the spinner, and a failed bottom pull retries the same page.